ParcelFactory refers to the media item class by its binary name, MediaBrowserCompat$MediaItem, both as an import and in the constructor and array creation. That is not valid Java source for a nested class, so the file does not compile. It should use the normal nested-class form so the project builds.

ParcelFactory's default branch of createFromParcel builds a MediaBrowserCompat$MediaItem from the parcel. The default branch of the array factory allocates an array of that same type. The import names the class the same way. The dollar sign is how the class loader and reflection see a nested class, but javac resolves source names through the outer class. So the import and both uses have to become MediaBrowserCompat plus ".MediaItem". Importing the nested class directly would also compile. Keeping the outer-class import reads more clearly next to the other compat types, and it matches how the sibling files are being fixed.

The same dollar-sign pattern appears for MediaSessionCompat's Token and QueueItem in RoleHolder, MediaSessionWrapper and ParcelableCreator. Those need the same treatment, or the build still fails. Behaviour does not change, because the runtime class is identical. A compile of the whole module is the real check. A round-trip test on the default branches could confirm they still produce a MediaItem and an array of the requested size.